The personal centre tests do not check what a certified training organisation sees on its own page. The shared test data no longer matches them: the sample users have been rearranged, so which user is an ordinary member and which is an organisation has changed. The tests should follow the new data. They should open an ordinary user's centre and check that user's name and address. They should also confirm that a certified organisation's page shows its certification strip and slogan next to its employee list. Without this, regressions in the organisation header go unnoticed and the suite fails against the new sample data.

Right now the tests treat user 3, carol, as the organisation with two employees. The "another user" case opens user 2 as alice and expects bob with a Shanghai Pudong address. The organisation popup test opens user 3 as carol. The shared server state now makes user 2, bob, the organisation, and it is probably certified with a single employee. User 1 is alice, with a Beijing Chaoyang address. So many of the ids, names, addresses and employee counts that these tests hard-code are out of step with the fixtures.

For the "another user" case I'll have carol open user 1 and expect "alice" and "北京市 北京市 朝阳区". The follow button text and the click behaviour stay as they are. I'll rename the organisation test so it says it also covers the slogan. It will open user 2 as alice, wait for exactly one employee row, and expect "bob" in tv_user_name_organ. It will also check that ll_verify_organ is VISIBLE and that tv_verify_organ reads "认证培训机构". Pinning down that exact text and visibility matters most here, because a certified organisation header with a hidden or empty strip is the kind of regression that slips through. The "look more" click check stays unchanged.

For the popup test, bob opens his own centre, user 2. Before opening, I add a phone property to user 2 in the server state. The organisation's own bottom menu probably depends on the user having a phone, and the new fixture doesn't seem to give bob one. I'd rather set it in this one test than add it to the shared fixture, so other tests keep seeing the default user. I still need to check that the fixture files really match these values: bob certified with that slogan, one employee, and alice's address.